In the chat screen, choosing "copy" from the long-press menu on a row that is not text, such as a voice message, crashes the screen. It should simply do nothing. Also, after "delete all", the list header should stop reporting that older messages exist.

In the context-menu handler, the aty_chat_copymsg case takes the row at index - 1 and casts its content straight to TextContent before reading getText(). The existing comment admits that the cast only holds for a text row, so on a voice or image row it throws a ClassCastException. I want to add an instanceof TextContent guard that breaks out of the switch when the check fails, which makes copy a no-op for any content that is not text. I prefer that to hiding the menu item per row, because the guard is local to the handler and covers every non-text type. A test should copy a text row, then copy a voice row, and check that the clipboard still holds the text.

In the delete-all branch, I clear the conversation and set the adapter data to null, but lastLoadNum keeps its old value. The header probably reads lastLoadNum to decide whether earlier messages can be loaded. I want to reset it to 0 before notifyDataSetChanged so the emptied list reports that there is nothing older.